ShopResponse is an empty placeholder class with no fields. The shop screen therefore cannot get its sections or category filters from the API response. It should carry the shop's item sections and filters in the shape ShopViewModel reads, so the shop can render real content.

Right now ShopResponse is a shell: an empty class marked @Serializable and @Parcelize that implements Parcelable. Whatever the API returns for the shop is dropped, and ShopViewModel has nothing to read. I'll give it two nullable fields, both defaulting to null. The first is items, a list of nullable SectionResponse<ShopItemResponse, ShopTypesResponse> mapped from "items". The second is filters, a list of SectionFilterResponse mapped from "filters". This follows the generic section types in the common package, matching how DiscoverResponse and ShopBrandResponse are shaped.

I'll annotate the fields with Gson @SerializedName. I'll drop the kotlinx @Serializable, @Parcelize and Parcelable markers, as in the sibling section-based responses. Those annotations would probably need the generic SectionResponse to be serializable and parcelable too, which needs a look. If any code passes ShopResponse through a Bundle or uses its kotlinx serializer, that code has to change. Because both fields and the entries of items are nullable, missing keys and null items entries parse without failing. A test should check that a sample payload maps items and filters into the right section and filter types, and that absent keys yield null.